The floating-button test that opens the InterfaceManager forms also checks the server id and the credit-card order queue. Those checks belong with game start, using a fresh manager as a new process would, not a singleton left over from earlier tests.

Right now interfaceManagerOpensFormsAndKeepsTheServerId opens the login form and checks the services and isloggedIn. In the middle it also sets the server id to "21", reads it back and clears it. It then puts an empty CREDIT_CARD_ORDER_QUEUE into prefs, calls receiveOrder and expects the queue to be gone, and only then deletes LOGIN and asserts the user is logged out. InterfaceManager is a singleton reached through getInstance, so whatever state earlier tests left in it carries into these assertions. The server-id part has nothing to do with forms or login status.

I'll move those assertions into the bridge test as their own test, theServerIdIsSetReadAndClearedRightAfterStart, which runs after MainActivity is set up. I'll rename the floating test so it says it opens forms and tells who is logged in. So that each start gets a new manager, the bridge setup will null the static "instance" field through reflection before building the activity. That avoids adding a reset method to production code only for tests. The field name has to stay in sync with InterfaceManager. The imports that become unused in the floating test (ArrayList, List, assertNull) still need a look.